The review screen's text watcher loads a cover image into its ImageView through opaque, single-letter image-loading calls. Those calls are unreadable and hard to maintain or test. It should use the image library's real public API, so previews load the same way and the code is understandable.

Today ReviewTextWatcher takes the edited text as a URL. It gets a loader from m.a.a(context), builds an m.t.h.a request from the view's context, sets its c_3 field to the URL, calls b(imageView), and passes builder.a() to loader.a. It appears to get a shared loader, set data and a target, and enqueue. The behaviour is fine. The names are the problem. Other files are moving to the real Firebase and coroutine APIs, and this one should match.

I plan to use Coil.imageLoader(context), then ImageRequest.Builder with data(url), target(imageView), build(), and enqueue. That needs imports for Coil, ImageLoader and ImageRequest. The context checks stay as they are. Each edit still sends a new request to the same view, so rapid typing keeps issuing loads. A Robolectric test should check that changing the text leads to a request for that URL, targeted at the view.